In the order detail screen, several methods are named for things they don't do. The one called after every order-status change is named for unread messages, and the one run after products load is named for pending notifications. Rename them to match their behaviour, so readers aren't misled.

Right now OrderDetailLoadHandler fills the product list, then calls activity.dispatchPendingNotifications(), and ends with activity.loadUnreadMessages() after deciding whether an unpaid order becomes status 300. Elsewhere loadUnreadMessages is called right after order_status is set to 1200, 200, 2000, 300 or 1400. So it is really the refresh of status-dependent views. The other call, which sits between the product loop and the red-envelope setup, is probably the price display. Similar mix-ups exist nearby: initHeartBeat only sets two click listeners, initActionBar sends a receipt confirmation, and getCachedMyInfo builds the discount text.

I'm renaming rather than adding wrappers, so the old names don't linger. Every caller has to follow in the same change: this handler, OrderStatusUpdateHandler, and the result handling and countdown in OrderDetailActivity; RefundReasonActivity and MainPageActivity only have private methods of their own with the same names, not callers. Behaviour shouldn't change, so a successful build plus the existing order-detail flows are what a check should confirm.